The job tests each set up the replacement server on their own and borrow helpers from one another through static imports from other test classes. The home tests repeat the server start and settle steps, and they lean on the content tests for `start`, `shown` and `clickText`. They do not reset the contest participant number or the market clock, so a test's result can depend on what ran before it. Every job test should start from the same seeded server, with no user logged in, and use one shared set of steps. The contest ranking check belongs with the contest tests.

Right now the home job tests have their own `@Before`. It starts `ReplacementServer` and points `Global.serverurl` and `Global.serverHttpsUrl` at a hard-coded address. An `@After` calls `Wait.settle()`. The class also pulls `start`, `shown` and `clickText` in as static imports from the content job tests. The contest job tests have a longer setup of their own. It resets `Contest`, sets the `Market` clock and zeroes `Setting.DASAINO` and `Setting.CANSAINO`. So each class chooses its own starting state.

That is the root problem. The ranking test in the home class builds the URL it expects from `Setting.DASAINO`, but this class never resets that value. Whatever an earlier contest test left behind decides the outcome. The helpers also have no real home: the home tests depend on another test class's statics only because that class happened to define them first.

I want one abstract base class that the job tests extend. Its `@Before` starts the replacement server, seeds contests and the market clock, sets the server address and makes sure nobody is logged in. Its `@After` lets the replies settle. The shared steps live there as well: starting an activity, reading the visible texts, tapping a text, logging in and reading the latest toast. Because JUnit inherits `@Before` and `@After` methods, each subclass drops its own setup and uses the helpers without imports.

I considered two other approaches. A JUnit rule would handle setup, but it would still leave the helpers spread across classes. A separate utility class with static imports is exactly the pattern that grew tangled here. A base class solves both problems at once, and `SERVER` can be a constant that subclasses refer to directly.

The ranking test moves out of the home class. The contest class's header comment already names the ranking pages, and that class deals with the participant number the test reads. I'll add a small helper for a text view's text. With it, the back-title check no longer needs a cast to `TextView`, and the comparison is probably against a plain `String` rather than whatever `CharSequence` `getText` returns.

For the tab host I'll pass `null` instead of a fresh `Intent`. I still need to confirm that the shared `start` and Robolectric's `buildActivity` accept a null intent for `TabMainActivity`. In the contest tests, `selfCenter()` will no longer log in by itself, and `login` will take a phone number and password, so those tests must call it explicitly. The helpers in the content tests that only that class uses, `list` and `pull`, can become private.

As for tests, the remaining home tests should keep passing with only the inherited setup. That covers the tiles and header buttons, the web page loading `SERVER + "sucaifenlei/38"` and offering to share, and the fourth footer button selecting `tab4`. The moved ranking test should still show three tabs. It should still select the third page when 个人排名 is tapped, and expect the `openPaihangGeren/` URL with the participant number. Because the base now resets that number, the test should pass whatever order the classes run in.